In DeviceApi and DeviceProvider, two methods have names that do not describe what they do. updateDevice actually checks a device's name and password, and deleteDevice actually wakes the device up. Callers have to go through default aliases to find the real meaning. The methods should be named for their behavior so readers and callers are not misled.

Today DeviceApi declares updateDevice(deviceId, key, value, handler) and deleteDevice(deviceId, handler). It then adds default methods whose names say what these calls really do. verifyDevicePassword, verifyRtspAuth and checkDeviceAuth all forward to updateDevice, and wakeUpDevice forwards to deleteDevice. DeviceProvider implements the misleading names. DeviceAddCustomProvider calls updateDevice with the encrypted admin username and password, so even the code that verifies a password reads as if it were updating the device. Keeping the aliases would leave two names for each operation. Instead I rename the abstract methods to verifyDevicePassword and wakeUpDevice, and give the interface parameters name and password to match the implementation. I also drop the two now-circular default methods.

Other code also needs updating. verifyRtspAuth and checkDeviceAuth should call verifyDevicePassword. The DeviceAddCustomProvider call site changes to the new name. The removeDevice javadoc mentions deleteDevice and should now mention wakeUpDevice. Any remaining callers or other implementations of updateDevice or deleteDevice across the project still need a search, because they will stop compiling. The method bodies stay the same. A test should check that wakeUpDevice and verifyDevicePassword report the same handler messages as before, including the case where the server answers false.